The group list view model assumes the repository hands back a list it can modify. It can also publish groups that contain null entries after an update. Loading and updating groups should never fail on a read-only result, and observers should only ever get real groups.

Today the IO coroutine takes whatever groupRepository.loadThreads(refresh, shouldLoadFromLocal) returns and calls removeAll { it == null } on it directly. That only compiles or works if the repository returns a mutable list that the view model is allowed to change. The repository is also changing in this work and probably returns a read-only list now, so I copy the result with toMutableList() first. The existing null-stripping and the arrayListOf() fallback then stay as they are, and the repository's own list is never modified. I could have rewritten that path with filterNotNull, but the copy keeps the change small and leaves the null handling untouched.

The second place, where saveLocalData(jsonData) runs and GetGroupsEvent is posted with updatedGroups, sends the list as is, so null groups can reach observers. I filter out nulls there so both paths emit the same kind of list. The JSON still comes from updatedGroups, so what is saved to local data is unchanged. A test should check that a read-only repository result loads without throwing, and that GetGroupsEvent from both the load and the update path never contains null entries.